Under Robolectric, utilcode keeps hold of whichever Application it saw first, so later tests in the same run can end up with a stale Application. Right now one test class works around this by re-initialising utilcode itself before each test. Every test run by our custom runner should get its own Application handed to utilcode automatically, the way it is on a device, so no test has to remember to do it.

The runner today only sets up the replacement server before the first Application and keeps Backend and the server package out of the sandboxes. It does nothing for utilcode. On a device utilcode's provider calls init at app start, but under Robolectric that doesn't happen per test, so Utils keeps the first test's Application. LoginJobsTest patches this in its @Before by calling Utils.init(RuntimeEnvironment.getApplication()), and any other test touching SPUtils or similar would need the same line. I'd rather fix it once in the runner.

Robolectric lets a runner pick its TestLifecycle. I'll override getTestLifecycleClass to return a small DefaultTestLifecycle subclass whose beforeTest calls Utils.init with the current Application. It has to be a public static nested class so Robolectric can instantiate it. Doing it in beforeTest means the Application already exists and the hook runs before the test's @Before methods. I'll then drop the workaround line from LoginJobsTest and update the class doc. A test should confirm that SPUtils, used across two tests in the same run, works against each test's own Application.